The RSA wrapping step in object `e` declares a hardcoded base64 key string in a local that nothing ever reads; the real key bytes come from `publicKey`. The dead value misleads readers about which key is used and should go.

In this block the code takes `aesKey.encoded`, sets `algorithm` to "RSA", and builds an `X509EncodedKeySpec` from `Base64.decode(publicKey, Base64.NO_WRAP)`. Right before the decode sits `keyBase64`, a long literal that nothing here references. The decode reads `publicKey`, not this local. So the literal does nothing at runtime. It adds noise, may draw an unused-variable warning, and suggests an embedded key is in play when `publicKey` decides the outcome.

The fix is to delete the local. I don't want to route `keyBase64` into the decode instead. That would change which key is used and cut out whatever supplies `publicKey`. Nothing else in this block needs to change, though I should confirm no other spot in the file expects that literal. Behaviour stays the same, so a test should pin that wrapping still decodes and uses `publicKey`, for example by checking that a known public key produces a ciphertext its matching private key can open.